The side menu has no weather panel, although the app config's settings can now ask for one, along with a choice of Celsius. When weather is turned on, the menu should show a weather panel above its items, in the menu's text colour, and refresh it each time the menu opens. When weather is turned off, the panel should go away. Two launch problems need fixing at the same time. The advertising id lookup is tied to the audio player's fresh-launch flag. The Triton registration can start before the Facebook SDK is initialized.

Today `onCreate` calls `fetchAdvertisingId()` only when the application is a `WallabyApplication` and `isFreshLaunch()` is true. That flag exists for the audio player's autoplay. Borrowing it here makes the lookup depend on how the app was started and on what autoplay does with the flag. I want the lookup to happen whenever the activity starts fresh and not on recreation, so `savedInstanceState == null` is the right test. It is also independent of the application class, which probably matters under test. A short comment will explain why `isFreshLaunch` is left alone.

In the Triton registration path, the code only calls `FacebookSdk.setApplicationId` when the config's Facebook api has an id. Nothing makes sure the SDK is initialized before `TritonClient` starts its session, and that client probably relies on Facebook. I'll add a `sdkInitialize(getApplicationContext())` guarded by `isInitialized()`. It runs after the optional `setApplicationId`, so the config's id still wins and the manifest id is the fallback.

For weather, the place to hook in is next to `showMenu(settings)`, where the config's settings are applied to the drawer. A new `showWeather(settings)` will manage a fragment in a `mainWeather` container. The layout needs that container, and the weather fragment needs a factory that takes a text colour and the celsius flag, plus an `onOpened()` refresh hook. Both still need checking or writing. The refresh rides on a `SimpleDrawerListener` whose `onDrawerOpened` finds the fragment by id, so it keeps working if the fragment is recreated. The config can arrive more than once, so I remove the listener before anything else, which means it is never added twice. If settings are null or weather is off, I remove any existing fragment and return with no listener attached. I add the fragment only when none exists, so a second config doesn't rebuild it. The cost is that a changed menu text colour won't reach an existing panel. The colour is parsed from `"#" + settings.menuText`. On a null or malformed value I fall back to white, which matches what the menu does.

Tests should cover several cases. A config with weather on shows the panel in the menu text colour. Opening the drawer triggers a refresh. Weather off, or no settings, leaves no panel and removes an earlier one. A bad colour falls back to white. A repeated config does not double the refresh. The advertising id is fetched on a first create but not after recreation from saved state.